Several shared fields and methods have misleading names. The global sound toggle is called `setValue`. The "batsman was bowled" flag is spelled `BOLD`. The exit-dialog method is just `get()`. The batsman's draw coordinate is called `temp`. Readers and test authors have to guess what each one means. Please give them descriptive names without changing behaviour. Existing saved games must still restore their sound and bowled state.

Today `M.setValue` holds whether sound is on. The menu reads it to pick `mTex_Sound[0]` or `[1]`. The restore path in `Start` uses it to decide whether to resume menu music, and the tests assert on it after tapping the sound button. `Constant.BOLD` marks a bowled delivery. It is cleared in `GameRenderer` and saved and restored by `Start`. `Start.get()` builds the exit `AlertDialog` when Back is pressed on screen 20. `mBatsman.temp` is the y coordinate that `Group` passes to every batsman draw call. None of these names says what the thing is. I'll rename them to `soundOn`, `BOWLED`, `showExitDialog()` and `drawY`, and update every reference, including the comment that points at `get()`.

The edge case is persistence. SharedPreferences keys are on-disk data, so I'll keep writing and reading under the old keys "setValue" and "BOLD". Renaming the keys would silently reset sound and bowled state for anyone with an existing save. The tests in SaveAndSoundTest, MatchTest and MenuTest, plus the `Game` helper, only need the field names swapped. Their assertions stay the same: a paused match comes back with sound off and the same score, and a bowled ball still triggers the stumps effect. The declaring classes and any other users of `temp` still need a check so nothing is left with the old names.